The login screens do not share one place for reading and writing shared preferences. The password-login fragment goes through a helper that lives under a biometric subpackage, while other screens use their own preferences helper from different packages. Crypto and URL-check helpers are duplicated in the same way. I want every caller, starting with the remembered-username/password handling in the auth password screen, to use one shared preferences helper. Saved credentials and the org-list selection should then be stored and read the same way everywhere, and the stray duplicates can stop being maintained.

In `AuthPwdFragment`, the saved login name and password are read and written through `SPUtils` from `utils.Biometric`. The keys are the strings "PYPX_LOGIN_USERNAME" and "PYPX_LOGIN_PSW", encrypted with `SM4Utils.encryptEcb` under `ConstantUtils.getSM4Key()`. The stored values are SM4-encrypted as well. The fragment decrypts them with `decryptEcb`, and if a password comes back non-empty it treats "remember" as on. The same helper also resets "spdb_org_list_selected_index" to 0 when the view is set up. On a successful login, it writes the encrypted name and password back. If "remember" is off, it writes the encryption of an empty string instead. None of that logic has a problem. The issue is the dependency: a general preferences helper sitting under a biometric package. Other screens already import their helper from `util.helper` or `util.common`, and they are all being pointed at `util.prefs.SpPrefs`.

The fix is to switch this fragment to `util.prefs.SpPrefs` and change nothing else. Its `getString(context, key, default)` and `put(context, key, value)` calls have the same shape as the existing ones. I could keep `SPUtils` and move everyone else onto it instead, but several files already converge on `SpPrefs`. Keeping a helper named for biometrics as the canonical one makes little sense. I'm deliberately leaving the SM4 calls and the key strings untouched in this file. The sibling `PasswordLoginFragment` is also moving to `SM4Utils.encryptEcb`/`decryptEcb`, with `WebConstants.getLongEncodedValue()` as its key. That file will be consistent on the cipher helper, but its key source differs from this one. I'm not changing that here.

The main edge case is existing installs. If `SpPrefs` writes to a different preferences file than `SPUtils` did, users who ticked "remember" would find their saved name and password gone after updating. I need to compare the file names and modes the two helpers use before settling on this. The org-index write passes an int, so `SpPrefs.put` has to store an `Integer` as an int. Otherwise, whoever reads that index back would get the wrong type. Once nothing imports `utils.Biometric.SPUtils` any more, it can probably be deleted, but I have to search for remaining users first, biometric code in particular.

A test should cover three things. First, with remember on, a login stores the encrypted name and password, and the next time the fragment is created it pre-fills both and shows remember as checked. Second, with remember off, the stored values decrypt to empty and remember shows unchecked. Third, a value written by the old helper can still be read back through `SpPrefs`.